The cloud server API methods have generic names like checkDeviceState, startPremise and fetchCloudStatus that don't say which endpoint they call. The quota calls are especially confusing: QuotasCallback talks about checkDeviceState. Callers and comments should use names that match the real operations.

Right now QuotasCallback handles the quotas response. Its Javadoc and the comment beside the 401 retry still call the request checkDeviceState. That comment explains why refreshToken can reuse the request's Bundle: the refresh token is already in it. QuotasRefreshCallback repeats the same call after a successful refresh, and QuotaPermissionWorker issues it with getQuotasResponseCallback. The log line already reads "get quotas", so the method name is the odd one out.

I'm renaming the interface methods in CloudServerApi and the matching ServerRemoteDataSource methods to what they actually do: checkDeviceState becomes getQuotas, startPremise becomes getUserQuotaPermission, and so on. Call sites and comments follow. Changing only the comments would leave the misleading names in every call site, so I rename the methods as well. In this file only the comments change. The retry logic stays as it is: the retries guard below 1, the Bundle reuse and the logout path. Other implementers of the interface and any remaining callers still need a look. A compile plus the existing 401/refresh tests should be enough to show nothing changed.